The MainContentActivity tests and the Start harness assume the activity finishes when it routes elsewhere, and that it handles Back at any time. Neither holds any longer. They should wait for what the activity really does: start another activity or show local content. The Back test should also tolerate keys arriving before routing completes, so the tests stop timing out or failing.

The test's start helper idles until the activity is finishing or its content fragment is a LocalContentFragment. Routing to another screen apparently no longer finishes the activity, so the wait should key on an observable outcome. That means either shadowOf(activity).peekNextStartedActivity() is non-null or the local fragment is shown. The Start harness needs the same treatment. Its settled check uses finishing only for VideoPlayerActivity. Otherwise it looks for a started activity or a WebView in fragment_container.

The Back test calls onKeyDown once and then asserts isFinishing. Keys are declined until the init thread has finished routing, so a single call can race it. I'd rather retry through TestHost.idleUntil until onKeyDown returns true than add a fixed sleep. That pins down both that Back is eventually consumed and that consuming it finishes the activity. Separately, resetRuntime should close the content database's dbHelper so a later test's runtime doesn't inherit an open helper from an earlier context.